Long-pressing a chat message opens a menu with reply, copy, delete and a few other actions, but there is no way to forward the message to another chat or to start selecting several messages. Users want "转发" (forward) and "多选" (multi-select) in that menu, so a message can reach another conversation without copying and pasting.

The long-press popup in MessagePop gets its entries from buildMenuItems: "回复" first, then "复制" (shown only for a TextMessage), "删除" and one more entry whose arguments I still need to check. The comment above the row arithmetic says the list always has 4 items, so megNum is 4 and the layout is one row. I'll add "转发" and "多选" directly after "回复", with their own icons and no condition argument, so they take the default. That makes 6 items. The comment now says megNum becomes 5, probably because it is capped at five per row. Then ceil(6 / 5) gives 2 rows, with 5 columns, so the popup has to size for a second row and the comment must say so.

The forward entry opens a picker. Its contact click handler probably has to react to taps on the whole row (itemContent), not just the select control. A test should long-press a text message, pick "转发", choose a recent session in the picker, confirm, and check that the other user receives a FORWARD frame that carries the original message's uuid.